The request-exception callback in HttpUtils names its RequestException.NormalException parameter "response", which reads as if it were a successful reply. Callers and the Javadoc should use a name that says the value is an exception, so overriding and maintaining handlers is less confusing.

Today, onRequestException in HttpUtils takes a RequestException.NormalException called "response". The anonymous listener in the request method uses that name when it forwards to callback.onRequestException. The base callback class uses it in its signature and its Javadoc @param, and so does the subclass that overrides and calls super. The name is misleading beside the real response callbacks. I'll rename it to "exception" in all of these places and in the @param tags. Java parameter names are not part of the method signature, so overrides elsewhere keep compiling either way. I'm still updating ApplicationInitService's override for consistency, and tidying its onError/onProgress parameters from i and s to descriptive names while I'm there.

Other subclasses of the callback probably exist across the project and still say "response". They should be found and renamed the same way. Behaviour does not change: removeRequest still runs first, and the null check on callback stays. A test needs little more than to confirm that the exception object still reaches the caller's callback unchanged.